In the personal settings screen, every LiveData observer (loading, error toast, logout result) and both logout dialog button handlers live as inline lambdas inside initData() and logout(). Because of that, the logout flow cannot be exercised in a test without clicking through a real dialog or faking a LiveData emission. The behaviour must stay exactly as it is today: a true result clears the saved check-in date, opens the login screen and finishes this one; confirming starts the call and closes the dialog; cancelling only closes it. What is wanted is for each of these reactions to be reachable directly from a test. Sibling account screens are getting the same treatment.

Today initData() registers three observers on the AvatarViewModel with anonymous lambdas. The loading one shows or hides loadingProvider depending on the Boolean. The error one passes the string to toastProvider. The avatar-result one, on true, saves an empty check-in date through SharedPreferencesUtils, calls AccountJumpToActivity.gotoDefaultLoginActivity and finishes the screen; on false it does nothing. In logout() a CommonInfoDialog is built. Its positive button calls mModel.uploadAvatar() and dismisses the dialog. Its negative button only dismisses. None of this is wrong, but it is all locked inside lambdas, so a test cannot reach it.

I plan to lift each lambda body into a named, package-private method and register it with a method reference: loadingCallback, toastCallback and logoutResultCallback for the observers, logoutConfirmed for the positive button, and dismissDialogOnClick for the negative one. The cancel handler touches nothing on the activity, so it can be static. The button lambdas stay as thin forwarders that pass the dialog and the View through. The handler signatures keep the View parameter even though it goes unused, which matches the click callback shape. Another option would be to move the logic into the ViewModel. But the reactions involve activity-bound work (navigation, finishThis, showing the provider UI), so that would move more than a test seam needs. This also follows the pattern being applied to PersonalDataActivity, which keeps the screens consistent. The existing comments move onto the new methods unchanged.

On edge cases: the observers receive a boxed Boolean and unbox it in the if, exactly as the lambdas do now, so a null emission would behave the same as before. Nothing is fixed or changed there. The order in logoutConfirmed is the same as before: uploadAvatar first, then dismiss. The name uploadAvatar is odd for a logout, but its meaning is unclear and I leave it alone. View needs to be imported if it isn't already.

Tests should pin three things. First, that logoutResultCallback(true) saves "" as the check-in date, launches the default login activity and finishes, while false does none of these. Second, that logoutConfirmed calls uploadAvatar and dismisses the dialog. Third, that dismissDialogOnClick only dismisses.